Analytics reporting goes through several overlapping logger entry points. Some are named "action", some "event", and some start or end Flurry-style timed events. Yet at these call sites they all just report a named event with a flag and optional key/value pairs. Call sites are inconsistent, and the vendor-specific start/end naming no longer fits how these events are used. All event reporting in the merge, free-dog, red-packet, prop, bonus-dog, store, packet-rain and unlock-map flows should use one uniform reporting path. Event names, parameters and firing conditions must stay exactly as they are.

Today the pig container's analytics helpers mix `AnalyticsLogger.logAction` and `AnalyticsLogger.logEvent`. `logMerge` and `sendDogDrag` call `logAction` with a name and `true`, and `sendFreeDogShow` passes a "dog_source" pair. The merge milestones, `sendRedPacketCreate` and `sendPropShow` use `logEvent`. Elsewhere, the store dialog, packet rain game and unlock map dialog use `startEventWithFlurry` and `endEventWithFlurry`. Every one of these calls has the same shape: an event name, a boolean, and zero or more string key/value pairs. The split in naming is historical rather than functional, and the Flurry-named methods tie call sites to one vendor's timed-event idea.

I want every call site to go through two uniform methods. `logEventWithPairs` covers name, flag and optional pairs. `logEventWithFlag` covers the bare start events that used `startEventWithFlurry`. The end events already carry their own measured value where one matters; the store dialog, for example, sends whole seconds in "time". So mapping them onto ordinary paired events keeps the data that is actually reported. Keeping two entry points instead of collapsing the start events into `logEventWithPairs` as well keeps the former timed-start sites easy to tell apart. Wrapping the old methods, or adding a single dispatcher keyed on a string, would leave the inconsistent names in the code, so I am renaming at the call sites instead.

Several behaviours must not move. In `logMerge`, the thresholds at 30, 50, 60 and 70 are independent `>=` checks, so every merge past a threshold resends that event. The comment documents this, and I am only swapping the logger call, with `ConversionTracker.trackEvent` untouched beside it. `sendPropShow` still maps any reward type other than 1 to "score". `sendRedPacketCreate` and `sendPropShow` keep their parallel `Analytics.logEventWithArgs` calls and event-counter increments. Pairs must stay in key, value order, especially in the bonus progress event with two pairs. Whether the old Flurry methods and `logAction` have other callers still needs a look before anything is removed from `AnalyticsLogger`.

A test should pin down that each helper reports the same event name and the same pairs as before. That covers "dog_source" with `source`, "redpacket_type", "type" with "coin"/"score", "time" in whole seconds, and "level" and "coin" for unlock rewards. It should also pin down that merge counts crossing each threshold still fire all lower milestones on every merge. Finally, the secondary trackers (`Analytics`, `ConversionTracker`, event counter increments) should still receive their calls unchanged.